The pull-to-refresh gesture is simulated twice in the tests. One copy is written inline in the find timeline test. The other is a helper that only the home package's test steps can use. Any drift between the two means one test could pass while the other exercises a different gesture. We want a single shared way to pull a list down and confirm it starts refreshing, available to tests in any package.

Right now FindTimelineTest lays out t.mRefreshListView at 1080 by 1920. It dispatches a down at y 10, moves to 400 and then to 1600, lifts at 1600, and asserts isRefreshing. HomeSteps.pullDown does the same thing on a plain View and casts to PullToRefreshBase for the assertion. HomeSteps is package-private in the home package, so the find test can't reach it, and that's probably why the gesture got copied there. I'll move the gesture into TestApp as a public static method taking a PullToRefreshBase<?>. TestApp already holds the cross-package helpers like waitFor, and typing the parameter removes the cast. Then I'll delete the HomeSteps version and its now-unused imports (SystemClock, MotionEvent, PullToRefreshBase, assertTrue).

The callers change too. TaskTest switches from HomeSteps.pullDown(sent) to the TestApp one. The find test keeps its setSelection(0) before the pull, because that scrolls the inner list to the top so the header can be dragged. Its inline events and the assertTrue become one call, and its MotionEvent import goes away. The coordinates and the refreshing assertion stay identical, so the existing waitFor checks after the pull should keep passing as they do now.